The bank card domain models have had their fields renamed to match naming used elsewhere: for example `id` instead of `cardId`, `rbs` instead of `bankId`, `expireDate`, `logoKey`, `isDefault`, `is3ds`/`isSms`/`isPush`, `description` and `isMultiCurrency`. The separate notifications flag has also been dropped. The card-list mapper still builds `BankCard` with the old names, so it is out of step with the model. It needs to fill the renamed fields with the same response data as before, keep all existing conversions, and still work when a card's owner marker is missing.

`toBankCard` takes a `CardsAllResponse.Card` and builds a `BankCard` using the old argument names: `cardId`, `bankId`, `banksCardId`, `expiryDate`, `logoUrl`, `isPrimary`, `statusNotFrom`/`statusNotSms`/`statusNotPush` and `tag`. It also fills `isNotifications` by checking whether the last character of `rbs` is '9'. Because the model now uses other names and no longer has that flag, I rename each named argument to its new property and drop the notifications line. The values feeding each field stay as they are. Dots in `card4` still become asterisks, `isDefault` and `isVirtual` still default to false, the colour normalisation is untouched, `isActive` still compares the chosen id with `clientId`, and multicurrency still goes through `isYes()`.

I also widen `isCreditCard` to an extension on `String?`. Since it is an equality check against "C", a null owner simply means "not credit" instead of needing a guard at the call site. That matches how `isCardSoltaNix` already compares `ownedBy == "R"` directly. Whether `ownedBy` is actually nullable in the response class still needs a look, but the helper works either way. I leave `isYes` non-null, since nothing here suggests `isMulticurrency` changed.

Other mappers such as the card-management, transfer, other-bank-card and packages mappers move to renamed models at the same time. Callers that read `BankCard` properties probably need updating too, and any consumer of the dropped notifications flag must be found. A test should map a sample card and check each renamed field: `rbs`, `iCardId`, `picPath` into `logoKey`, `userComment` into `description`, the masked `lastNumbers`, `isActive`, and `isMultiCurrency`. It should also check that `ownedBy` "C" yields `isCredit` true while other or absent values yield false.